When a favourite toggle fails, whether from a non-2xx response or a network failure, the callback method that runs is named showError. It does not show an error. It puts the favourite indicator back to its previous state. The name should say what actually happens so callers and implementers aren't misled.

In SearchResultInteractorClosure6 there are two failure paths. One is the non-successful branch of onResponse and the other is onFailure. Both call favouriteCallBack.showError() and then hideProgress(). onFailure also calls done(). The presenter's implementation in SearchResultPresenterClosure3x1 does not display any error. It calls showFavouriteState on the view using the stored login state and position, so the heart icon returns to what it was before the tap. The name showError promises user-facing messaging that never appears. That probably invites someone to add a real error display in the wrong place, or to assume one already exists.

I'm going to rename the method to resetFavouriteState and keep the behaviour exactly as it is. The alternative is to add a real error message alongside the reset, but that is a behaviour change, and it can be decided separately. Four places need the new name: the interface method in SearchResultContract.FavouriteCallBack, the presenter's override, and both call sites here. I still need to search for other implementers of FavouriteCallBack. A test should check that both failure paths call resetFavouriteState and hideProgress, and that onFailure also calls done.